The email verification dynamic link handler calls logging and coroutine-launch methods under unclear one-letter names (`Timber.a`, `lifecycleScope.e`) that do not match the real Timber and lifecycle APIs. The handler should log at debug level and start collecting UI events once the lifecycle is started, so it builds against the real libraries and behaves predictably.

Right now `handleDynamicLinkData` logs through `Timber.a` and launches its collector with `lifecycleScope.e`. The outcome branches for Success and Failure in `DynamicLinkEventCollector` also log through `Timber.a`. None of these names correspond to anything I can rely on in Timber or in the lifecycle coroutine scope, so they probably don't resolve. Every one of these messages is diagnostic, so `Timber.d` fits them all. For the launch, `launchWhenStarted` is the right choice. It keeps navigation from firing while the host is below STARTED, which matters because the collector calls `navController.navigate` with the `showVerificationError` links.

The same cleanup runs across the project. Warnings move from `Timber.c` to `Timber.w`. In `EmailVerificationViewModel`, the `l0_2` type becomes `StateFlow`, `m` becomes `postValue`, and the `userPref` checks become property access. I still need to confirm that the view model's `uiEventsFlow` and `handleDynamicLink` signatures match what this handler calls. Tests should cover three cases. A null uri must never reach the view model and must only log. A non-null uri must forward to `handleDynamicLink`. A Success outcome must navigate to `state=emailExpired`, and a Failure outcome to `state=emailError`.